When the caret is near the top of a text page, the prefix extractor throws away everything up to the first newline, even though the read window already begins at the start of the document. So the document's first line is lost from the prefix, and completions near the top get less context. Text read from the document start should be kept whole.

Right now the method reads up to maxNumberOfChars before the caret, starting at startOffset. It then cuts off everything up to and including the first '\n' whenever one is present. That cut makes sense when the window starts in the middle of a line, because the leading fragment is a partial line. When startOffset is 0, though, the first line is complete, and dropping it throws away real context. The existing comment even says the drop happens "even when the window starts at offset 0".

The smallest fix is to cut only when startOffset is greater than 0. I'd rather not shift the window back to a line start, because that changes how much text gets read. A window with no newline is still kept whole in both cases. The Javadoc and the inline comment need to describe the new rule.

Tests should cover a caret inside the first line and a caret on the second line with the window at offset 0, where the first line must be kept. They should also cover a window that starts mid-document, where the text before the first newline is still dropped.